The login flow still observes on `BackgroundScheduler.mainThread()`, and that accessor is going away across the presenters. Login must keep working after that. Success display, the optional cart-merge dialog, the language check, finishing and error reporting have to stay on the UI thread. The merge dialog in particular must only open after the switch to the main thread, and the chain has to wait for the user's answer. Otherwise the dialog could open off the UI thread or login could break outright.

Right now `LoginPresenter` hops to the UI thread with `.Q(common.BackgroundScheduler.mainThread())` in four places. One is in the cart-merge branch, after `fetchMergedCart` and before `handleCartMerge`. The other three are in the main login chain: after `saveLoginUser` (which subscribes via `.h0(td.a_2.b())`), after `loginWithCartMerge`, and after `finishLogin`, right before `.e0` hands results to `onCartMergeResult` or errors to `onLoginError`. The two comments describing this behaviour also name `mainThread()`. Since `mainThread()` is being retired, each of these calls needs to move to another accessor.

I'll point every call site in this class at `BackgroundScheduler.main()` and update both comments so they still describe the real threading. I'm keeping each switch exactly where it is rather than collapsing them into one. `onLoginSucceeded` touches the view, `handleCartMerge` opens a dialog, and `loginWithCartMerge` may return a chain that leaves the main thread, so every hop matters.

Before relying on it, I need to confirm that `main()` returns the same main-thread scheduler that `mainThread()` did. Otherwise the merge dialog and view updates would quietly run on a worker thread. The other presenters are also moving off `mainThread()` to differently named accessors such as `get()`, `f()` and `background()`, so those are probably worth a look too. A test should pin down three things. `onLoginSucceeded`, `handleCartMerge` and the final `onCartMergeResult` must run on the main scheduler. The merge branch must wait for the dialog's answer. An error thrown in any step must still reach `onLoginError`.